When a CommentDAO operation fails before its transaction has been started, the error handler crashes with a NullPointerException while attempting a rollback. That secondary exception can hide the real failure that was just logged. Every operation in the class should handle failures gracefully whether or not a transaction exists, so the original error stays visible and the cleanup path cannot fail.

Each method in CommentDAO follows the same pattern. In its catch block it logs the exception and then calls tx.rollback() inside an inner try that only catches HibernateException. If the failure happens before a transaction is obtained, for example while opening the session or beginning the transaction, tx is probably still null. The rollback call then throws a NullPointerException, which the inner catch does not handle. That exception escapes and replaces the original failure. I want the rollback to run only when there is a transaction to roll back.

The smallest consistent fix is a null check on tx immediately before the rollback call, applied in all six catch blocks so none is missed. I could restructure the code into a shared helper, but that is a larger change than the problem requires, and the inner try/catch for HibernateException stays as it is. What a test should pin down is this: force the failure to occur before the transaction exists, then confirm that no NullPointerException propagates and that the original error is logged.